The quote list adapter identifies its row kinds with bare integer literals: 1003 for quotes, 1097 for section headers, 9990 for spaces. Each literal is written once in getItemViewType and again in onCreateViewHolder, and both spots have to match by hand. Market volume rows already use a named holder constant. The other row kinds should get the same treatment, so the view type numbers have one source and cannot drift apart.

Right now getItemViewType returns 1003, 1097 or 9990 for Quote, SectionHeader and Space, and onCreateViewHolder switches on those same literals to build QuoteViewHolder, SectionHeaderViewHolder and SpaceViewHolder. The comment above them says the two places must agree, and nothing enforces that. MarketVolume rows already return MarketVolumeViewHolder.VIEW_TYPE, so the pattern exists. I'll replace the remaining literals with a VIEW_TYPE constant on each holder class, keeping the current numbers. Those constants have to be compile-time static final ints, or they won't work as switch case labels.

The 1097 for section headers is probably also hard-coded in other adapters, such as the portfolio transaction adapter. I need to check which adapters reuse these numbers so they all point at the same constants. Fallthrough to super.getItemViewType and the default switch path behave as before. If I keep the numeric values, behaviour shouldn't change at all. One risk is a holder constant colliding with one of the base adapter's own types, which still needs a look. A small test could map a Quote, a SectionHeader and a Space through getItemViewType and onCreateViewHolder, and assert that each comes back as the matching holder class.